Our view-binding classes for the home screen includes (companies, top employer, jobs, coffee, top view and others) depend on a custom `RootBinding` interface and a `ChildViews.find` helper, not on AndroidX. That means they don't interoperate with code and libraries that expect the standard AndroidX `ViewBinding` type. We want them on the standard AndroidX view-binding API, with the same lookup order and the same missing-view reporting.

Right now `IncludeHomeCompaniesBinding` implements `binding.RootBinding` and resolves `icCompany`, `rvCompany` and `textView87` in turn through `ChildViews.find(id, rootView)`. The first null breaks out of the `missingId` block, so only that id reaches the exception. `constMain` is just the root cast to `ConstraintLayout`. The behaviour is fine. The problem is the types: any caller that wants an `androidx.viewbinding.ViewBinding` can't take these classes. I'll make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so every call site has to be rewritten with care and not by a blind search-and-replace. I'm not adding an adapter that wraps the old helper, because it would keep the private dependency alive. The sibling binding classes need the same edit. Other binding files not yet updated probably do too, and once they're done the old `views` and `binding` packages should be checked for remaining users.

Edge cases to keep: the order of lookups, the break on the first null, and the cast order. In `IncludeJobsBinding`, `animation_view` is looked up before the root cast. The project probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. A test should inflate a layout that is missing one child and assert the exception names the first missing id. A second test should confirm that a full layout binds with every field non-null.